The decoder-facing adapter in the export pipeline, DecodeRequestAdapter, implements a listener interface whose type and method names are opaque single letters (f0_2, e0_2, a, b, c). Its time-range parameter uses a range type that differs from one file to the next. The result is hard to read and hard to wire up correctly, and the rest of the media package is moving to descriptive names and one shared long-range type. This adapter needs to match so it keeps compiling and stays understandable.

Today DecodeRequestAdapter implements f0_2. Its method a takes a TimeRange plus an int. It null-checks the range, stores it in worker.rangeUs, and ignores the int. Method b returns a new e0_2 built from recordRange.drawParams and size. Method c stores the DecodeParams on the worker first, then calls a(angle) with the record range's rotation and d(drawParams) through worker.decodeParams. Nothing here is wrong in behaviour. The problem is that the listener interface in the media package now carries real names, DecodeListener, with getDrawParams, onDecodeStatus and the others, and onDecodeStatus now takes kotlin.ranges.LongRange. So this class must follow those names or it stops compiling.

I keep the bodies exactly as they are and only retarget the names. a becomes onDecodeStatus(LongRange, int), b becomes getDrawParams returning FormatDrawParams, and c becomes setDecodeParams. On DecodeParams, a and d become setRotation and setCropParams. I keep the order in setDecodeParams, assigning before configuring, because the existing comment relies on the worker holding the same object that already has its rotation set. The ranges.TimeRange import changes to LongRange, which means worker.rangeUs probably also needs its declared type changed to LongRange in VideoDecoderWorker. That still needs a look, as do any readers of rangeUs that accessed an end field: with LongRange they should use getLast, as AndroidMovieDecoder now does.

A test should check three things. onDecodeStatus stores the passed range on the worker. getDrawParams wraps the record range's drawParams and size. setDecodeParams leaves the worker holding the same instance, with its rotation equal to recordRange.rotation.getAngle() and its crop params set from drawParams.